The shop-editing screen is written against an older vocabulary for the app's shared pieces: the settings store, the bitmap loader, the base fragment's screen identifier and the activity's navigation entry point. Sibling screens are being moved to one consistent set of names, and this screen is out of step with them. The screen's behaviour should stay exactly as it is: favourite shops load and save, the reordered id list persists, nav-bar images load from the same template folder, and Back and Done return as before. The aim is to make every editing screen read and behave alike.

Right now the fragment reads the favourite-shop list with getMyShopListJson, writes the reordered ids with setMyShopIdListJson, and writes the whole list back with setMyShopListJson. It builds image paths from getTemplateDirPath plus "omiseapp/" and decodes them with BitmapLoader.load. In onCreate it stores its identity in fragmentName. The back arrow sends "move_app_omise" through activity.navigateTo, but the Done button sends "page_back" through activity.handleFragmentEvent. So even inside this one screen, two entry points carry navigation events.

The need comes from the shared layer being unified. The other editing screens and the shop list screen are moving to getFavoriteShopsJson and setFavoriteShopsJson for the shop list, setShopOrderJson for the id order, getImageDirectory for the template root, BitmapLoader.loadBitmap for decoding, a tag field on the base fragment, and navigateTo as the single navigation call. If this screen keeps the old names, it either fails to build once those are gone or stays a lone outlier. The job is mechanical: swap every old name for its counterpart so this screen matches the others.

I am choosing a rename over adapters or aliases that would keep both vocabularies alive. Two names for the same preference or the same path root is exactly the kind of drift that let these screens diverge. I'm also routing Done through navigateTo with tag and "page_back", the same call the back arrow already uses. That matches what the sibling EditShopFragment does. I still need to confirm that navigateTo handles "page_back" the way handleFragmentEvent did, because the ShopListFragment comment suggests the activity routes these events by the screen name.

The important edge cases sit in storage. getFavoriteShopsJson must read the same preference key that getMyShopListJson read. Otherwise existing users open this screen to an empty list, and it returns early with only the nav bar. setShopOrderJson must write where the shop list screen reads its order. I need to check both in AppSettings. The early return still relies on the stored value being non-null, since it calls Lst.equals("") and Lst.equals("null"). The new getter must keep returning an empty string rather than null when nothing is stored. Likewise getImageDirectory must end in a separator, like the old getTemplateDirPath, because "omiseapp/" is appended directly. loadBitmap must fail the same way load did on a missing file: the API 24 scaling branch calls getWidth on the result without a null check.

Beyond this file, any remaining caller of the old AppSettings methods, BitmapLoader.load, fragmentName or handleFragmentEvent has to move too. I should search the project for leftovers. The base class has to declare tag in place of fragmentName, and each subclass that assigns it has to follow. The call to myShopListFragment.onShopListEdited stays as it is here, although the sibling screen calls reload; I'll leave that alone for now and note it.

A test should cover the round trip. Store a list under the old key and open the screen; the same shops should appear in the same order. Drag one, tap Done, and check that the full list and the id order land in the keys the shop list screen reads. Check that Done and the back arrow each trigger their navigation event under "EditShopFragment". A case with no stored list should confirm that only the nav bar renders and nothing dereferences the null recyclerView.